When the launch screen is closed before all permissions are granted, the timer that polls permissions so it can open the main screen keeps running. Its thread lives on after the activity is destroyed and can still try to act on a screen that no longer exists. Closing the launch screen should stop that polling for good.

Today LaunchActivity, when it is not in settings mode, makes a local final Timer in onCreate and schedules a fixed-rate TimerTask. It waits for the permissions to be granted and then opens the main activity. Nothing outside that block keeps a reference to the timer. As far as I can tell from the surrounding code, it is only cancelled from inside the task once everything is granted, and I should confirm that. onDestroy unregisters serviceBroadcastReceiver but cannot reach the timer, so a screen closed early leaves a live "Timer-N" thread and a task that still holds the activity. I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check, because settings mode never creates it. Cancelling a Timer that is already cancelled has no effect, so the path where the task stops itself is fine.

The test should record the threads that exist before the activity starts. It then builds LaunchActivity from the launcher intent and drives it through setup, pause, stop and destroy. Every new thread whose name starts with "Timer-" should finish after a bounded join, which proves the cancel actually ends the thread.